Several controllers cast values to the type they already have. Examples are wrapping `new PageForward(...)` in a `(PageForward)` cast, and casting `request.getParameter(...)` results to `String`. These casts do nothing at compile time or at runtime. They clutter the code, trigger redundant-cast warnings, and make readers wonder whether some conversion is really happening. The wanted outcome is that these controllers, starting with the snapshots controller, no longer carry casts that restate a type the expression already has, and that their behaviour stays exactly as it is.

In the snapshots controller, four places build a page forward as `(PageForward) new PageForward(...)`. They appear in the preselect-for-compare path, after a baseline is created successfully, after a SQL tuning set is created successfully, and in the create-report forward to the snapshot details page. A constructor expression already has exactly the type being constructed, so the cast only restates it. The same pattern shows up elsewhere as `(String) request.getParameter(...)`. I expect `HttpServletRequest.getParameter` already returns `String`, so those casts are redundant too.

The fix is simply to drop the cast and leave everything else alone. That means the URL building, the `true` flag passed to the constructor, and the calls to `setPageForward` and `return null` all stay as they are. I am not tempted to refactor the repeated forward-building into a helper here. That would touch behaviour and review scope for what is meant to be a pure cleanup. Removing a redundant upcast or identity cast cannot change overload resolution or null handling. A null parameter still comes back as null, and `Integer.parseInt` on a null or non-numeric value throws just as before.

The other controllers that get the same treatment include the session details, top consumers, top SQL report, and session statistics ones. Further places probably have the same pattern and still need a look so the cleanup is consistent. No new test is needed because behaviour does not change. The existing controller tests, and a clean compile with no redundant-cast warnings in these files, are what should confirm it. If any test covers the forward URLs, such as the compare or baselines redirect, it should keep passing unchanged.